In the emoji set manager, a VIP-only set shows a VIP mark on its row, but tapping that mark does nothing. Only the "get" button on the row takes the user to the VIP membership page. Users who see the mark on a locked set expect it to lead somewhere. Tapping the VIP mark should open the same VIP page, from the same entry point, as the get button. A UI test should cover this.

EmojiManagerActivity routes adapter child clicks through handleChildClick. That method switches on view.id and handles only R.id.tv_get, which calls PersonalVipActivity.start(this, 35). The VIP mark on a row is a view whose id is R.integer.idc_iv_vip. That name is unusual for a view id, and it is unclear why it lives under integer, but it is the id the row uses. Because no branch matches it, a tap on the mark falls through silently. The smallest fix is to add that id to the existing tv_get branch so both views share one destination and the same source code 35. I prefer this to a separate branch or a listener set inside the adapter, because the activity already owns this routing. I still need to check that EmojiManagerAdapter registers the mark as a child click view; if it does not, the click never reaches handleChildClick.

For the test in SettingsSkinTest, I log in and open the manager. I wait for more than one item, then scan the adapter data for a set where isVipEmoji() is true and isLimitFree() is false, since limited-free sets probably show no mark. The test should confirm the mark is visible and has a non-zero width, so that the click lands on a real on-screen view, and then confirm that clicking it launches PersonalVipActivity.